The booking flow can't describe several of the states it passes through. Once offers are requested, one is chosen, and the ride is created and priced, there is no step that says where the search stands, which offer was picked, or what the created ride looks like while it waits for payment and booking. The ride-state reducer and the booking sheet need one place to read the created ride's status, version, offered solutions, fare, booking window, time zone and the chosen payment. The prebooking time step should also keep what the date and time sheet offers until the time is confirmed.

Today the sealed `BookingStep` hierarchy covers product selection, the prebooking time step, booking, series payment and confirmation. After a search starts, nothing in it tracks a correlation id with its loading, cancelling or found offers. Nothing describes a created ride that is loaded, awaiting payment, being paid and booked, or created as a booking. The reducer that watches ride updates reads a ride's stage, offered solutions and payment details. It has been doing that through types outside this model (`RideData`, `RideStage`, `OfferedSolutions`, a `PaymentSelection` in the `ride` package). I want the steps themselves to carry that data so the reducer can match on a step and read straight from it.

I'll add a `StepState` under `Offers` for the search, keyed by route, correlation id, request and context. It has `Loading`, `Cancelling` and `ActiveStep` (which holds the `OfferSearch`), and each derives `product` from `context.product` so the product isn't stored twice. `BookingStepLoaded.OfferSelected` under `Booking` holds the chosen offer's copier. The created ride gets a `Loaded` family: `Loading`, `PaymentStep` with `Present` and `Active`, and `CreatedStep`. Each carries its `history`, so a reset can go back to the step the ride was created from. The server's view of the ride becomes `Stage`, holding status, `rideVersion`, offered solutions, fare, the `start`..`end` window and the area's `timeZone`. Next to it go the small `RideRef`, `Offer` and `PaymentDetails` values.

I could keep the separate ride data types and map between them. That would leave two models of the same ride to keep in step. Putting `Stage` inside `BookingStep` lets the reducer alias it as `RideData` and alias `RideStatus` as `RideStage`, so most of its logic keeps its shape. `PaymentStep` and `RideRef` also expose a few alias getters (`request`, `trip`, `booking`, `selection`, `rideId`, `selectedSolutionId`). These are the names callers read; they add no state.

A few edge cases. `Stage.price` falls back from `finalPrice` to `bookingPrice` and is null without a fare. `stops` takes each hop's origin and adds the last hop's destination, so a solution with no hops adds nothing. `paymentDetails` is null on every `Loaded` step except a payment step, where it wraps selection, offer and label. The new `config` on the prebooking time step defaults to null so existing constructions still compile. I write its type fully qualified as `app.ride.state.PreBookingConfig`, probably to avoid a name clash; that needs a look.

Other code has to follow. The reducer now matches `BookingStep.Loaded.PaymentStep.Present` where it matched `BookingStepLoaded.Selected`. It tests `RideStage.Created` where it tested `Pending.Unassigned`, and a reset becomes `copy(step = ProductPayloadMapper.payloadOf(step)).only`. Support extensions supply `stage`, `kind`, `PaymentDetails.id` and `payloadOf`. `PaymentSelectionMapper.toRideData` builds a `Stage` from the API ride, mapping its states onto `Created` and the `Booked` variants and taking `createdAt`/`validForPassengerUntil` as the window. The booking feature reads payment method and local date from these values. Any other `when` over `BookingStep` probably needs branches for the new subclasses.

Tests should pin down several things: the price fallback and the null price without a fare; `stops` ordering and the empty-hops case; `paymentDetails` returning exactly the step's selection, offer and label; `StepState.product` following the context. In the reducer, a `Present` step whose ride update should reset goes back to the previous step, or to `ProductSelection` when there is none. An update that isn't `Created` and has no offered solutions leaves the state unchanged.